The category tab configurator still implements the Material tabs callback through unclear short names (d_2.b_2, d, g_2, tab.a, tab.e) and imports TabTextView from a package that no longer holds it. It should use the public TabLayoutMediator and TabLayout.Tab API with the current TabTextView location, so it compiles alongside the other tab code and stays readable.

Right now CategoryTabConfigurator implements an interface named com.google.android.material.tabs.d_2.b_2. Its callback is a method d(TabLayout.g_2, int) that calls tab.a(layoutId) and then reads tab.e straight away to look up the title TabTextView. Those names are unclear, and other tab code is moving to readable names. The listeners now implement TabLayout.OnTabSelectedListener and call tab.getCustomView(). HomeFragmentView passes this class to TabLayoutMediator. So the class has to implement TabLayoutMediator.TabConfigurationStrategy and override onConfigureTab(TabLayout.Tab, int). Otherwise the mediator's strategy type no longer matches.

The mapping is direct: tab.a becomes setCustomView and tab.e becomes getCustomView(). TabTextView is imported from com.media.picker.widget, in line with the other files. I keep the behaviour as it is, including the unchecked read of the custom view just after setCustomView, and I update the comment to use the new names. A quick check should confirm that each tab gets its category name at 13sp. It should also confirm that the default category's position is still written to defaultPageIndex[0].